Several UI tests each carry their own copy of the same steps: render a frame, read its pixels into a bitmap, and look up the colour at a root position packed as float bits. The copies drift and clutter the tests. The pixel reading should be done the same way everywhere.

Today every test that checks colours on screen repeats the same steps. It calls ComposeHost.render(16L), allocates an N32 Bitmap of the image's size, asserts readPixels succeeds, then, where it is given a long position, unpacks it: the high 32 bits are the x float and the low 32 the y float, each rounded before getColor. This code sits in redAt, tealAt, inkAt and reddishAt, inline in the sliding-gate assertion, and in EditorOverlaysTest. PlanDrawingTest already has a private frame() helper that does the same thing.

Every one of these tests extends AppStart, which already holds the shared screen(vm, x, y) helper. So I'll move frame() into AppStart as a static method and add colorAt(long p) next to it, built on frame(). That also lets me delete PlanDrawingTest's private copy and its Image import, plus the Image import in EditorOverlaysTest. Tests that work with int x and y, like inkAt and reddishAt, keep calling frame().getColor(x, y) directly. In EditorOverlaysTest the second check used to reuse the same Bitmap. It now reads a fresh frame, which has the same effect because each call renders again. Behaviour should stay the same, so the existing colour assertions are the test.